The code compares the API level against bare numbers such as 33, and it passes literal ints and strings where the Android SDK names the value. This is hard to read and easy to get wrong. Use the named SDK constants instead, with behaviour left exactly as it is.

In Api33Impl, the receiver query checks Build.VERSION.SDK_INT >= 33 to choose between the ResolveInfoFlags overload and the int overload of queryBroadcastReceivers. Further down, the embedded branch opens the "UP-embedded_fcm" preferences with mode 0. Both values have named SDK equivalents: Build.VERSION_CODES.TIRAMISU is 33 and Context.MODE_PRIVATE is 0. Swapping them in keeps the same comparison and the same mode while stating the intent. I will leave the flag values 192L and 64 passed to the query as they are for now. Mapping them onto PackageManager flag constants would need care to get the exact bit combination right, so they need their own look.

The same cleanup applies in the WorkManager cancel lambda. There the check against 34 becomes UPSIDE_DOWN_CAKE and the "jobscheduler" string becomes Context.JOB_SCHEDULER_SERVICE. The comparison operators stay >= everywhere. No test should see a difference. At most, existing tests covering the overload choice and the preference reads should still pass unchanged, because every constant resolves to the same literal.